The account details screen still calls several collaborator methods by names they no longer have. These cover the session's logged-in check, the quick-balance "on" check, the pending push deep-link check and handling, the fingerprint login prompt, and the host activity's title getter. So the screen is out of step with the classes it depends on. It needs to use their current methods without changing what it does: the same token-creation rules, the same prompt order when the screen resumes, and the same toolbar title. That keeps the build working and the screen's behaviour predictable.

Today `AccountDetailsFragment` decides whether to create a quick-balance or wear token. It does so when `AppSession.getInstance().getUserKey() != 0`, combined with quick balance being on and no token yet, or with wear being enabled and permitted and either no wear token or quick balance also on. After that it sets itself as the token listener. Later, on resume, it works through a fixed order. A pending biometric app link comes first. Then it checks `pushPromptManager.hasPendingLink()` and calls `open(...)`. Otherwise it tries `FingerPrintLoginManager.showEnrollmentPrompt(...)`, and if that returns false it stops the prompt manager and clears its session. The toolbar title comes from `AccountDetailActivity.getToolbarTitle()`.

Those collaborators now expose different names, so every call site here must move. I'm switching the login gate to `isLoggedIn()` rather than keeping the raw user-key comparison, because the session should own what "logged in" means. Still, I need to confirm that `isLoggedIn()` is true in exactly the cases where the user key is non-zero. Otherwise token creation could start or stop firing. I'll update the comment to drop the user-key wording so it describes the condition without the key detail. `isQuickBalanceOn()` replaces `isQuickBalanceEnabled()` in both places in the condition. The boolean structure stays as it is, including the separate `isQuickBalanceConfigEnabled()` early return.

For push prompts, `isPendingDeepLinkValid()` may be stricter than a bare "has a link" check. If it rejects links that `hasPendingLink()` used to accept, those would now fall through to the fingerprint branch. That is worth a look. The fingerprint call appears twice, in the resume chain and in the load-state path where `loadState != -1`. Both have to move to `promptFingerprintLogin(...)`, and the resume path still depends on its boolean return. The title call moves to `getScreenTitle()`. The hard cast to `AccountDetailActivity` and its ClassCastException caveat stay as they are.

Other callers are being brought in line alongside this, such as `BillPayEBillFragment`, `P2PContactEditFragment` and `P2PSendMoneyDetailsFragment`. Any remaining uses of the old names elsewhere still need a search. Tests should pin down four things: token creation for each combination of logged-in state, quick balance and wear flags; the biometric, then push, then fingerprint priority on resume; the stop-and-clear when the fingerprint prompt returns false; and the toolbar text matching the activity's title.